The play bar still goes through its own event-bus and popup wrappers, MessageBus and Popups. The other screens use different wrappers, which makes one project-wide pattern hard to keep. I want the play bar to subscribe to "play_song" and "play_status" and to open the music playlist popup through the same shared event and popup helpers as the rest of the app. Its behaviour must not change.

Right now PlayBarView observes "play_song" and "play_status" through MessageBus with a null owner, which keeps the view subscribed for the life of the process. The iv3 button builds a MusicPlayListPopup with Popups.Builder(context).attach(...).show() and casts the result. The neighbouring activities are moving to a single EventBus and a single PopupHelper, so the play bar is one of the last places still on the old names. The shared EventBus.observe takes a key, a nullable LifecycleOwner and an Observer<String>, and calls observeForever when the owner is null. That means I can keep passing null and the same Observer lambdas, and the subscription lifetime stays as it is. PopupHelper.Builder uses asCustom instead of attach, and its show() returns BasePopupView, so the cast to MusicPlayListPopup still works.

I'm not touching the observer bodies. The assumption that songList holds currentIndex, and treating any non-empty value other than "play" as paused, both stay as they are. Anything else still importing MessageBus or Popups needs a look before those wrappers can go away. A quick check should confirm two things: posting "play_song" or "play_status" still updates the bar's icons, and tapping iv3 still opens the playlist popup.